The coupon picker on the VIP membership page must keep working alongside the page's reworked coupon loading and the shared number-formatting helpers. It should list the coupons currently usable for the selected membership good, and show each coupon's value to two decimals, as before.

Today the dialog casts its parent to VIPFragment, reads getSelectedCoupon and getCouponList, builds a CouponsAdapter around the selected coupon, and hands it the list. In the adapter, a coupon's value is the raw discount value when getDiscountType() is 1. Otherwise it is the value times 100, so a fraction like 0.85 becomes 85. That value is then formatted to two decimals with CommonUtils.formatNumber. VIPFragment now loads coupons through presenter.selectGood(Good.MEMBERSHIP) instead of loadCoupons, and several of its callbacks and helpers are being renamed. So the dialog should read the fragment's accessor for the coupons available to the chosen good, getAvailableCoupons. Keeping the old list accessor could show stale or unrelated coupons.

For the value text I switch to CommonUtils.formatFloat, since the value is a float. I still need to check that it renders 85 and fractional flat amounts the same way, with two decimals. The early return when the parent is not usable stays as it is. A test should open the dialog after selectGood and check three things: the listed coupons match the fragment's available ones, the selected coupon is marked, and both discount types render correctly.